Only the manager-job tests can switch the device offline. The account and employee tests also need to check what happens when there is no network, such as the password-recovery error dialog and answers that fail while offline. Those tests cannot reach the switch today, so those paths go untested. Manager tests also get the bar screen only as a finished activity. They cannot drive its lifecycle afterwards, for example pausing, resuming or recreating it. Every test should be able to go offline, and bar tests should control the bar screen's lifecycle.

Right now `ManagerTestBase` holds `setOnline`. It saves the active `NetworkInfo` in a private `mNetwork` field when going offline. It then sets the shadow `ConnectivityManager`'s active network to null, or back to the saved one. Nothing in it depends on manager state. It uses only `RuntimeEnvironment` and `shadowOf`. So the simplest fix is to move the method and its field, unchanged, into `AppTestBase`. Every test class already extends that, including `ManagerTestBase`. The connectivity imports and the `RuntimeEnvironment` import then leave this class. I could give employee tests their own copy, but two copies of the saved-network trick would drift apart. One edge case stays as it is: calling `setOnline(true)` before ever going offline restores a null network. Tests should always pair the two calls.

For the bar screen, `openBar` taps the row and returns `next(BarActivity.class)`. That hands back a bare activity, with no controller for pause, resume or recreate. I'll split out a method that does the same waiting and clicking. It then builds the activity with `Robolectric.buildActivity` from the intent that was started, probably through an existing `started(...)` helper in the base class, and calls `setup()`. `openBar` stays as a thin wrapper calling `.get()` on that controller, so existing callers keep working.

I still need to check that `started` returns the intent without consuming anything `next` relied on. Tests should pin down two things. The offline error dialogs appear and go away once the device is back online. A bar opened through the controller shows the same rows as before.